The TTS audio player fragment no longer builds against the current shared audio code. The listener interface, the base player fragment's hooks and tag property, the UI state field names, the layout's button ids and the DI provider names have all moved on, but the fragment still uses the old ones. It has to compile again and keep its behaviour: show the title, subtitle and cover, hide the previous/next buttons at the ends of the list, and send each player button to the right controller action. The minified, accessibility and podcast playlist views need the same update.

Right now the fragment implements `app.audio.playback.PlaybackListener`, reads `uiState.subtitle` and `uiState.coverImageUrl`, overrides `logTag`, `onPlayerIdle` and `onPlayerDisconnected`, toggles `binding.previousButton` and `binding.nextButton`, and gets its controller from `appComponent.ttsAudioProvider`. It also imports `app.util.logDebug`, which it never calls, because logging already goes through Timber. None of those names match what the shared code exposes now, so the file fails to compile rather than misbehaving at runtime.

Each broken reference needs its current name. The listener the controller calls is `TtsPlayerListener`. I'm importing it under the alias `PlaybackListener` so the class header and the rest of the file stay readable with less churn. `onPlayerIdle` and `onPlayerDisconnected` are not part of that interface. I'll keep them as plain empty functions and drop `override` rather than delete them, which keeps the change narrow. The UI state now names its fields `audioPlayerObjectSubtitle` and `audioPlayerObjectCoverImageUrl`, and both metadata paths, `onPlayerConnected` and `onMediaMetadataChanged`, have to use them. The base fragment's tag property is now `logTag2`. The layout ids are `ivBackward` and `ivForward`, and the component exposes `ttsAudioControllerProvider`, matching the name the other TTS views use.

The click handlers are the delicate part. The old overrides paired base-class hook names with controller calls in a way that no longer lines up with what the base class declares. For example, `onRepeatClick` went to `playPrevious` and `togglePlayback` went to `skipForward(false)`. I'm realigning them to the base hooks: `onBackwardClick` rewinds, `skipForward` calls `playNext(false)`, `skipBackward` calls `playPrevious(false)`, and `onForwardClick` calls `skipForward()`. `onExpandClick` and `onCollapseClick` end up calling `pause` and `play`. That pairing looks odd from the names alone, so it still needs checking against how the base fragment actually triggers those two hooks before I trust it. The controller signatures have moved too, with `playNext` taking a boolean and `skipForward` taking none, so those argument lists have to follow.

A wider alternative would be to rename the base class hooks or the interface back to the names this fragment used. Other callers already depend on the new names, though. The minified view, the accessibility view and the podcast playlist fragment are being moved onto the same API, and the first two off `logDebug` toward Timber. So adapting this fragment to the shared code is the consistent direction.

`logTag2` is the key that ties registration to release. `onViewCreated` passes it to `connectPlayerView`, and `onDestroyView` passes it to `releasePlayerView`. Both have to read the renamed property, or the view would never be released under the key it registered with. The getter calls `requireActivity()`, so both reads must stay inside the attached lifecycle, which these callbacks are. The metadata update still runs only when `currentMediaItem` is non-null, while `updateControls` runs either way. The first/last checks keep using INVISIBLE so the layout does not shift at the ends of the list.

A test should pin each base-class hook to the controller method it is meant to call, especially the backward/forward and previous/next pairs, because those were scrambled before. It should also check that `ivBackward` is INVISIBLE when `isFirstItem` is true and VISIBLE otherwise, and the same for `ivForward` with `isLastItem`. Finally, it should confirm that connect and release use the same tag string for a given fragment/activity pair.